The test helper for a running booking sits in the order-fragment UI package, even though several activity tests across the app share it. Each test also frees only the one booking it stored. Every booking a test starts should be ended after the test, so a leftover driver or booking cannot leak into the next test.

Right now OrderDetailActivityTest imports RunningBooking and its static forgetStartedScreens from com.seldeto.getride.ui.fragments.order. Its @After method ends the booking only when the booking field is non-null. That covers just the one booking held in the field. If a test makes a second booking, or fails before it assigns the field, that booking is never ended. The helper is shared by the TrackingOrderActivity, OrderStatusActivity and DriverArrived tests too, so it belongs at the top of the test package, com.seldeto.getride, beside AppTestSupport.

I'll move the class there and have teardown call a static RunningBooking.endAll(). The helper then has to record every booking it creates, and endAll has to be harmless when nothing was booked. I need to fix the imports in every test that uses it. The tests that push the same result or arrival twice, now in OrderStatusActivityTest and DriverArrivedTest, probably go elsewhere. A test should check that a booking left by one test is gone in the next.